Dragging vertically over the guide grid does not scroll the channel list and the program pages together, so a user cannot reliably bring lower channels and their shows into view. A vertical drag anywhere over the grid should move the channel column and every program page as one, staying row-aligned, so that the last channel's shows can be reached with a finger.

GuideScreen lays out the channel column (ChannelHeaderWithList, driven by channelListState) beside the pager of program pages. Each page has its own list state in the view model's getGridViews(), and those pages follow the channel list. The Row that holds them has only fillMaxSize and no gesture handling of its own. I want the lists to take no touches themselves (userScrollEnabled false, which still needs checking in the composables that build them), so that one gesture owner drives everything. Otherwise separate list scrolls can pull rows out of line.

I'll add a rememberScrollableState on the Row. Its delta goes through dispatchRawDelta to every grid view and to channelListState, so the pages and channels move in the same frame rather than waiting for a follow-up sync. The scrollable is vertical with reverseDirection = true, so a finger moving up scrolls the content forward. The lambda returns what the channel list consumes, so flings stop when that list reaches its end. I still need to check whether channelListState is itself one of getGridViews(), because if it is, it would receive the delta twice. The test should fire a real finger drag of MotionEvents up over the compose view. It should assert that the last channel's first show is drawn only after the drag, and that every program list's first visible index matches the selected grid view's.